The camera click handler for new memos builds its capture Uri through a FileProvider call with an unclear short name and an odd argument order. It should use the library's documented public call, so the code builds against the real support library and stays readable.

On API 24 and up, NewMemoCameraClickListener timestamps a photo name and stores it in memo.photoName. It then asks FileProvider, through a method named `b`, for a Uri pointing at that file under MelleRia/IMAGESFOLDER with the authority "com.obrevio.melleria.fileProvider". It passes context, file, authority in that order. `b` is not the documented FileProvider API, so I'm switching to FileProvider.getUriForFile. That call takes context, authority, file, so the last two arguments swap places. I'm not adding a wrapper. The same `b` call appears in the photo picker, header-camera, crop, share and export code, and I'm making the same swap there so nothing still depends on the unclear name.

The authority string, path and file name stay exactly as they are. The result handler finds the capture by photoName, and the Uri given to the camera has to resolve to the same file, so nothing else should move. The pre-24 branch using getOutputMediaUri is untouched. A test should check two things. First, on API 24 and up, the "output" extra is a content Uri with that authority. Second, it resolves to IMAGESFOLDER/photoName.